The combo box used as a table cell renderer and editor misbehaves in three ways. Unselected cells keep the colours and opacity left over from the last selected cell they rendered, so rows show stale highlights. A selection change on a model that is not our wrapper type throws a ClassCastException. Clicks from other components can wrongly leave the popup open or close it, because the click is hit-tested in the wrong coordinate space. All three should behave correctly.

In the renderer method, the isSelected branch makes the combo opaque and sets the table's selection colours, but there is no else branch. Because one component instance renders every cell, an unselected cell inherits whatever state the previous selected cell left behind. The comment even admits that the colours keep their old values. The fix is to reset explicitly when the cell is not selected: set opaque to false and take the foreground and background from the table. In contentsChanged, any non-null selected item is cast to UiComboModelWrapper to ask isPlaceholder, so a plain ComboBoxModel blows up. I would guard the placeholder check with an instanceof test rather than catch the exception. I need to look at what happens after the if, though. A non-wrapper model with a non-null selection now goes down the same path as a null selection, and that path may not call super.contentsChanged.

handleExternalMouseClicked calls contains(e.getPoint()), but that point is in the coordinates of the source component, not this combo. I would convert it with SwingUtilities.convertPoint from e.getComponent() to this. I should confirm that SwingUtilities is already imported. Tests should pin three things. First, render a selected cell and then an unselected one, and check that the second gets the table colours and is not opaque. Second, fire contentsChanged with a plain DefaultComboBoxModel that has a selection, and check that no exception is thrown. Third, send a click from another component whose local point falls inside the combo's bounds but maps outside them, and check that the popup is hidden.